Several storage-permission checks compare the result of checkSelfPermission against the bare literal -1. The number only makes sense alongside a comment explaining that -1 means "denied," so the code is hard to read and easy to get wrong. Each of these checks should compare against the named Android constant for a denied permission. Behaviour must stay exactly the same.

In this fragment, the storage check branches on the SDK level. On API 33 and above it checks READ_MEDIA_IMAGES; below that it checks WRITE_EXTERNAL_STORAGE. In both branches a result equal to -1 means the permission is missing. When that happens, isOk[0] is set to false and the code either requests the permission through UserManage.requestPermissionsOrExit or, if AppPrefs records an earlier denial, shows the request-code-1002 dialog. The comment above the branch exists partly to explain that -1 is PackageManager.PERMISSION_DENIED. I'll replace the literal with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. Comparing against PERMISSION_GRANTED with != was an option, but it would change how any value other than 0 or -1 is handled. Keeping the comparison on DENIED is a pure rename, with nothing changing at runtime.

The same literal appears in other activities and fragments. Some of those check with == -1 and others with != -1, and each needs the same substitution with the same operator kept. VideoManageFragment and VideoListFragment use != to mean "granted." There are probably more call sites elsewhere in the project, so I still need to search the whole codebase for these comparisons. The old comments that explain -1 can be trimmed once the constant makes the meaning clear. Since the compiled value doesn't change, a test only needs to confirm that the granted and denied paths still go the same way on both SDK branches.